The entity finder class is cluttered with casts that do nothing. In findById, findRepositoryEntityById and findByGlobalId, results from the entity manager are cast to the types they already have. In executeQuery the current authentication is cast to InternalAuthentication twice in a row. This noise makes the code harder to read and produces redundant-cast compiler warnings. It belongs to a wider warning cleanup across the codebase. Lookups, read-permission checks and query behaviour must stay exactly as they are.

At present findById, findRepositoryEntityById and findByGlobalId each call a method on mTopLinkOdiEntityManager with mSupportClass and the id, then cast the result to IOdiEntity or IRepositoryEntity before passing it to checkReadPermission. The manager's methods probably already return those types, perhaps generically through the class argument. That would make the casts redundant, which fits the warnings. In executeQuery the expression is cast to InternalAuthentication inside parentheses and then cast to it again.

My plan is to drop the outer casts and keep each assignment's declared local type, so the compiler still checks the types. I keep the single inner cast in executeQuery, because getCurrentAuthentication probably returns a wider type and the one cast is still needed. I'm choosing not to redeclare the locals as EntityType. That would change what the methods express, and the return types already fix their contracts. The null-global-id early return and the checkReadPermission calls stay as they are. The withSecurity handling in executeQuery also stays.

Behaviour can't change. A cast that matches the static type adds no runtime check, so even a bad value would fail the same way it does now. I'll confirm the manager's return types before removing anything, because if any method returns Object, removing the cast breaks the build. The other edits in this cleanup, such as the shortcut service, follow the same pattern. Existing finder tests should keep passing: a lookup returns the entity, and a null global id returns null.